A directory name inside TaggedName is currently modelled as an AlgorithmId, which is the wrong type for a name. Issuers and other names elsewhere are moving to the proper name sequence type, which carries its own comparison style. TaggedName should hold, parse and print directory names with that same type and share the same extension interface, so names stay consistent across the codebase.

Today TaggedName implements Encodable2. Its single-argument constructor takes an AlgorithmId and stores it with tag 4. getInstance decodes DIRECTORY_NAME through AlgorithmId.fromTagged with explicit set to true, and toString prints that case through AlgorithmId.of. An algorithm identifier is not a name. The other classes are switching getIssuer, the algorithm fields and the TBS issuer to ConverterSequence, which is an ordered sequence of components with a NameStyle for equality, hashing and printing. TaggedName has to follow, or its directory names will not compare or convert against issuers.

ConverterSequence now provides of and fromTagged, so I can swap the type in the constructor, in the DIRECTORY_NAME decode path and in toString without changing control flow. I also switch the implemented interface to ExtensionInterface, the one ConverterSequence itself implements. Explicit tagging stays for directory names. The other name kinds keep their readers. Callers that pass an AlgorithmId to the constructor, and code that casts value to AlgorithmId, probably need a look. A test should round-trip a tag-4 name through getInstance, check that value is a ConverterSequence, and confirm that toString prints it.